A book's download counts treat every empty picture or audio URL as a file that is already downloaded. A book whose pages have no audio therefore reports inflated finished and total counts, for example {5, 6} for three audio-less pages with two pictures on disk. Counts should include only resources that actually exist as URLs, matching how getBookResourceSize sizes a book.

Today the loop over pictureBook.getItems() makes one checkFileExists call per URL. If the check fails, it bumps allCount. Otherwise it bumps both finishedCount and allCount. As the existing comment says, an empty URL passes that check, so each page adds exactly 2 to the total and every missing audio counts as finished. The result does not line up with getBookResourceSize, which counts only non-empty URLs. It also makes finished and total look further along than the real downloads are, and those two numbers go straight into saveOrUpdate.

The smallest fix is to keep the existing "not found" branch and narrow the "found" branch so it counts only when the URL is non-empty. I can check that with TextUtils.isEmpty, which covers both null and "". An empty URL then adds nothing to either count. I keep the comments' worked example in step: three pages, no audio, two pictures on disk now give {2, 3}, and progress stores 2. A unit test should pin exactly that case, plus a page that has both resources present.